When a push-campaign notification is handled, the activity can finish before its asynchronous work completes. The success toast and redirect after saving a card are then lost. A notification with no redirect options and no deep link also goes nowhere useful. The activity should stay alive until the save result arrives, and it should fall back to the splash screen when there is no deep link.

In the save-card branch, `personalizedViewModel.saveCard(...)` returns something observed with `this` as the lifecycle owner, but `finish()` runs immediately after `observe` is registered. The observer is probably torn down when the activity is destroyed, so `showSuccessToastAndRedirect` may never fire. I'll move `finish()` into the observer callback, after the toast and redirect. I'll add an `else` branch that finishes when the view model was never initialized, so the existing comment's promise that the activity still finishes keeps holding.

In the fallback branch with no redirect options, `intent.getStringExtra("deep_link")` can be null, and the code goes on to resolve a dynamic link from it. When the extra is missing I'll start `startSplash`, finish, and return from the enclosing `let`. That is simpler than threading a null through the resolution. Tests should check two things: a save result triggers the toast and then `finish()`, and a missing `deep_link` launches splash without trying to resolve a link.